This file still calls small in-house wrappers, ListUtils and StringUtils.trim, for collection and string work that the Kotlin standard library already provides. Collecting tags across nested fragments, the index-overflow guard in the div-item loops, and the trimming in parseCookie all depend on these wrappers. The wrappers repeat the stdlib, and nearby code already calls the stdlib collection helpers, so the file mixes two conventions. These call sites should use the standard library directly, with no change in behaviour. That keeps the codebase consistent and lets the duplicate helpers be retired once no caller remains.

Here is what the file does today. collectFragmentTags walks the fragments of a FragmentManager and wraps each fragment's tag with ListUtils.listOfNotNull, so a null tag adds nothing. It then concatenates that with the recursive result for the child fragment manager. Two indexed loops over div items guard the counter with ListUtils.throwIndexOverflow when index goes negative, followed by throw null. parseCookie trims the first segment, the cookie name and value, and each attribute key and value. Every one of those trims goes through StringUtils.trim(...).toString().

The need is consistency rather than a bug. The same file already leans on CollectionsKt for firstOrNull, getOrNull, drop, plus and addAll. So listOfNotNull and throwIndexOverflow coming from a separate ListUtils is a second route to the same stdlib functions. The same holds for trimming, where the stdlib has it in StringsKt. Other files in the project are moving the same calls over: listOfNotNull, throwIndexOverflow and getLastIndex to CollectionsKt, and trim to StringsKt. This file should follow.

The plan is to call the stdlib directly instead of adding yet another local helper or touching the wrappers' bodies. CollectionsKt is already referenced here, so the collection calls need no new import. StringsKt needs an import. The stdlib trim is overloaded, with one form for String and one for CharSequence. I cast each argument to CharSequence so the CharSequence overload is picked unambiguously, and I keep the trailing toString() so every variable stays a String. StringUtils.split also appears in parseCookie, but it is not a trim, and this task does not cover it. I leave those calls as they are.

Edge cases stay as they are now. The firstPart == null fallback to "" happens before trimming, so the trim never sees null. The trims on rawName, rawValue, rawKey and rawAttributeValue all keep their existing null guards. The attribute key is still lowercased with Locale.ROOT after trimming. In the loops, throwIndexOverflow is still followed by throw null, so control flow after an overflow does not change. A null fragment tag still yields an empty list and contributes nothing to the result.

Beyond this file, other callers of ListUtils and StringUtils.trim still need a look. The wrappers can only go once none remain, and it is probably simplest to sweep them in the same pass as the related files. I also need to check that every migrated file imports CollectionsKt or StringsKt where it did not before.

Tests should pin down that behaviour is unchanged. For parseCookie, a header with spaces around the name, the value, the attribute keys and the attribute values should still give trimmed parts and lowercased keys. A header with no value should still leave the value null. For collectFragmentTags, a hierarchy with some untagged fragments and nested children should return only the non-null tags. Child tags should come first and the fragment's own tag after them, matching the current plus order. The overflow guard cannot realistically be reached in a test, but normal indexing of the built and child items should produce the same positions as before.